The listing summary card no longer compiles against the current shared APIs, and it needs to build again without any change to what it shows. The search view holder base now takes a non-null summary in `bind`. The application object exposes its context and string lookup differently. The used-car and Black Friday badge flags on a listing summary are now queried through calls rather than read as properties. The card class also has to be usable from outside its module. The card must still ignore non-listing summaries, show "demo" pricing, and toggle its badges exactly as it does today.

Today `ListingSummaryViewHolder` is `internal`. It overrides `bind(summary: BaseSearchSummary?)`, and if the summary is a `ListingSummary` it calls `populate` with `ListingSource.None` and no price option. When image URLs exist, it loads the first one through `ImageLoader.Builder(SearchApplication.getAppContext())`. For a demo listing it sets the price text from `SearchApplication.getString3(R.string.demo)`. When `hasBadges()` is true, it reads `isUsedCarSpecial` and `isBlackFridaySpecial` as properties. All of these accessors have shifted underneath it. The journalist and specification holders are being moved to a non-null `bind` and to `SearchApplication.appContext`, and the other listing holder calls `isUsedCarSpecial()` and `isBlackFridaySpecial()` as functions. So this card has to follow the same shapes or it won't compile.

I'll keep the changes mechanical. I'll match the non-null `bind` signature and switch to `appContext` and `getString`. The badge flags become calls. The class loses `internal` so callers outside the module can reference it; I still need to check which callers require that. I don't want to keep a nullable override or add shims on the application class. The other holders are already converging on the new signatures, and a second path would just drift. The `is ListingSummary` check still filters out other summary types, so tightening nullability only stops callers from passing null. I should check call sites that may have relied on passing null.

Some edge cases stay as they are. `context!!` in the demo branch still throws if the holder has no context, and the no-badge branch still chooses INVISIBLE or GONE as before. The class comment mentions two `bind` overloads. The other listing holder's three-argument `bind` now takes a nullable summary and source, so this card's three-argument overload probably has to match that too. A test should check that binding a non-listing summary leaves the card untouched. It should also check that a demo listing shows the demo string, and that each badge's visibility follows its own flag when `hasBadges()` is true.